The phone-number validation in ClaroVozUtils that rejects repeated, ascending and descending digit runs is hard to follow. Its flags and reference digit have opaque names (aux0, aux1, aux2, pun), so a reader has to trace every loop to learn what each one means. Please make the method self-explanatory, with the same accept and reject results as today, so that future maintenance is less error-prone.

The method takes the second digit of num as a reference and runs three loops over the digits from index 2 onward. The first loop sets aux0 when any digit differs from the reference, which means the number is not all one repeated digit. The second sets aux1 when a digit is not reference plus the running offset, so the digits are not an ascending run. The third sets aux2 when a digit is not reference minus the offset, so they are not a descending run. Then `!aux0 || !aux1 || !aux2` returns false. The logic is fine; the names hide it. Because each flag records that a pattern was broken, I'll name them for that negative meaning: notRepeated, notAscending and notDescending. With those names the final condition reads plainly, since any "not" flag still false means that pattern held across all digits. I'll also rename pun to reference.

I'm not inverting the flags or merging the loops. That would change the control flow, and the aim here is readability with no change in behaviour. The comments stay, updated to the new names, including the note that an ascending run stops at 9, as with 901234567. This is a rename inside the method only, so no callers need to change. Existing tests should pass unchanged. Useful cases to have covered are a repeated-digit number, an ascending run, a descending run, and a valid mixed number.